The loading animation composable plays its Lottie animation through helper calls with unclear names (`RouteInformation.play`, `SelectionOption.remember`) and an extra unwrapping step. These don't match the Lottie Compose library's own API. I want the loader to call the library's composition loading and animation entry points directly. It should keep the same behaviour: the animation resource chosen by index, the caller's modifier, and endless looping.

Today the composable gets the animation resource from `ResourceHelper.INSTANCE.getAnimation(i)` and hands it to `SelectionOption.remember` with five nulls. It then passes the result through `unwrapPainter` into `RouteInformation.play`, along with `modifier2`, `Integer.MAX_VALUE` iterations, a long run of default arguments, and the changed and default masks. What those helpers really are is unclear. I'll call `RememberLottieCompositionKt.rememberLottieComposition` with the same arguments and mask `(i4 >> 3) & 14`. Its result is a `State`, so I read the composition with `getValue()` instead of unwrapping it. While the composition is loading that value is probably null, and `LottieAnimation` should accept that, but I still need to check it.

The library's `LottieAnimation` takes one more boolean parameter than the old call passed. So I add one more `false` at that position and widen the default bitmask from 2097084 to 4194236. With the new top bit, every bit after the iterations bit is set, so the extra parameter is marked as defaulted. The composition and modifier bits, and the iterations bit, stay non-default, so looping forever still holds. The changed masks stay as they are. The imports of `RouteInformation` and `SelectionOption` go away. I still need to check whether `unwrapPainter` or those helpers are used anywhere else. A test should confirm that the loader renders, loops indefinitely, and respects the modifier.